The pools fragment uses misleading local names. The field that holds the last getReservations answer is called notificationList2, though it holds entity reservations and has nothing to do with notifications. The Set Prices button builds a SetPrices fragment but stores it in a variable named poolsFragment. The View Reservations dialog names its adapter homeAdapter. Anyone reading or changing the reservation flow has to work out what each name really refers to. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the fragment keeps a List<EntityReservationPayload> field, notificationList2, which starts as an empty ArrayList. onGetReservationsSuccessfully replaces it wholesale. The View Reservations dialog reads it: if the list is non-null and non-empty, it builds an EntityReservationsAdapter from the first payload's calendar and property name. It then sets a LinearLayoutManager and makes the RecyclerView visible. The comments near the getReservations call already describe this field as holding reservations. Its name, probably copied from a notifications screen, is the only thing that says otherwise. The same kind of leftover shows up in btnSetPrices, where a SetPrices instance is held in poolsFragment, and in the dialog, where the adapter is homeAdapter.

I'm choosing plain renames: entityReservations for the field, setPricesFragment for the SetPrices local, and reservationsAdapter for the adapter. I could go further, for example by making the dialog pull the reservations straight from the presenter or by adding a getter. That would change when the data is read and would be a behavioural change, which is out of scope here. A rename keeps the refresh semantics identical: the reference is still replaced, not merged, and the dialog still shows whatever arrived last.

The field has package-level visibility because it has no modifier. Other classes in the same package could in principle touch notificationList2, so I still need to search the project for any outside reference before renaming it. That includes tests that poke the field directly. The comment in the calendar click handler names the field too, so it has to say entityReservations as well, or it will point at something that no longer exists. The two local renames are confined to their own methods. The edge cases stay as they are: lock codes 4 and 8 skip the fetch, and an empty or null list leaves the RecyclerView as the layout defines it.

No behaviour changes, so the tests only need to confirm that. After a successful getReservations, opening the dialog should show the first payload's calendar entries under its property name. With no data yet, the dialog should open without setting an adapter. Pressing Set Prices should still pass entity_id and type in the bundle to replaceFragment. A clean compile is the main check for the renames themselves.